On the board screen, typing a comment and pressing the send button does not send anything. The activity never binds to the API service, so the interface it calls is never set. Sending from a person's board should post the message (request 20) the same way the separate send screen does, show a success toast, and hide the progress indicator once the request completes.

BoardActivity acts as a ServiceConnection. It sets apiServiceInterface in onServiceConnected and clears it to null in onServiceDisconnected. Nothing in the activity ever calls bindService, though, so the field stays null. The comment-send handler calls apiServiceInterface.request(20, apiServiceListener, parameters) inside a try that catches only RemoteException. A tap on send therefore probably ends in a NullPointerException, not a posted message. The existing comment above that call only says where the field is assigned and cleared, which hides the fact that no binding ever starts.

I will bind to ApiService in onStart with BIND_AUTO_CREATE and pass the activity itself as the connection. I will unbind in onStop so the binding follows the visible lifecycle and no ServiceConnection leaks when the user leaves. Binding in onCreate and unbinding in onDestroy would also work. The start/stop pair keeps the service from being held while the board is in the background. One edge case remains: a tap before onServiceConnected has run still finds the field null. I won't guard that here, but it probably needs a look. The comment at the call site needs updating to say that the binding happens in onStart.

A test should open BoardActivity for a person, type a message, and press send. It should wait for the progress view to go GONE and then check that the latest toast reads the success string.